Several screen bindings expose the same kind of view under different names: `divider`, `dividerView`, `backgroundView`, `emptyView`, `loadingView`. This makes shared loading-state handling awkward and confusing. The view should be reachable as `loadingLayout` on every binding, including the assistant chooser's.

Right now `ChooseAssistantBinding` stores the image, the choose button, the assistant list and a plain `View` field called `divider`. Its constructor takes that view as the last parameter, after the title and subtitle text views, which are accepted but not stored. The class comment also lists "divider" as one of the exposed views. Other bindings name the equivalent field differently: `divider` in the assembly board and reward tab, `dividerView` in the learning profile, `backgroundView` in signup, `emptyView` in transaction history, `loadingView` in pay-for-someone. Code that wants to toggle a loading overlay can't treat them the same way.

I'm renaming the field, the constructor parameter, the assignment and the class comment to `loadingLayout`. The type stays `android.view.View`, and the parameter keeps its position, so subclasses passing arguments by position still line up. Everything that reads `.divider` from this binding probably needs updating, along with the matching layout id if the binding derives from it. A compile of all callers is the real test. A simple check that `loadingLayout` holds the view passed in would also pin it down.